The font picker's animated content classes, such as the one that renders the last selected font group, refer to Compose types through short opaque names like f_2, i_2, l0_2 and h_2. Nobody can tell from the source that these mean the composable annotation, the composer, a mutable state or a modifier. The wanted outcome is that these files import and use the real Compose API names, so that they read as ordinary Compose code and are easier to review and maintain.

In this class, the one that shows the last selected group while it animates out, the constructor takes lastGroupSelection typed as l0_2<FontGroup?>. It implements a function type over AnimatedVisibilityScope, i_2 and Int. Its invoke is annotated @f_2 and takes `$composer` as i_2. The padding call starts from h_2.U. Going by how they are used, these are probably Compose's MutableState, Composer, the Composable annotation and Modifier, and their imports come from androidx.compose.runtime and androidx.compose.ui. I plan to swap the imports and type references for the real names and keep everything else as it is. That means keeping the call to currentGroup, the PaddingKt.m arguments, the AppTheme.dimensions(`$composer`, 8) lookup and the dirty field. Only the names should change, not the behaviour.

The same short names show up in sibling files, including FontGroupsListVisibleContent, FontGroupVariantItem and FontGroupsListScaffoldContent, and in theme code like Ball and DropdownItemContent. I will rename them together in one pass so imports stay consistent across packages. I have to be careful because a short name does not mean the same thing everywhere. In this package h_2 is Modifier, but in the theme shapes file h_2 under unit is Dp and i_2 is Composable. So I have to rename per import, not with a global search-and-replace. For the same reason, I will leave androidx.compose.foundation.lazy.h_2 as it is, because what it maps to is unclear. The main check is that the module compiles, and that the font picker and the animation still behave the same after the change.